The ImagedPlaceholder column's layout node is ended and then started again around the block that sets the measure policy, density, layout direction and view configuration. That bracketing is wrong, so the composer's node and group bookkeeping can get out of step. The node setup must follow the expected Compose pattern.

Right now, after the branch that either creates the node or calls useNode, the code calls restartGroup.endNode(). It then builds an updater and pushes columnMeasurePolicy, the density, the layout direction and the view configuration through compose.Bridge.updaterSet. Only after that does it call restartGroup.startNode() and invoke materializerOf. This is the wrong way round. The node was just opened, so closing it and then opening a new one misplaces the updater writes and leaves an unmatched start. The inlined Layout pattern wraps the updater block in disableReusing and enableReusing instead. That stops the setters from being skipped or reused wrongly during node reuse while the node stays open for the materializer and the children.

So I replace that pair with disableReusing and enableReusing. I leave the surrounding start/use and the group calls alone. The matching endNode after the children still needs a look, to confirm that every startNode has exactly one end. A test should compose the placeholder, recompose it, and check that no composer imbalance error occurs and that the column lays out its children.